The consents screen's close handler is a composable extension on ConsentsFragment whose name starts with a capital letter, unlike our other functions that emit no UI. Rename it to closeScreenHandler so it follows the project's function naming and passes the naming checks, without changing behaviour.

Today ConsentsFragment.CloseScreenHandler is a @Composable that draws nothing. It starts a LaunchedEffect keyed on Unit, collects consentsViewModel.resultEventsFlow, and navigates to ResourceIds.propRoute on every result event, not just the first. It is named like a UI-emitting composable, but it only runs side effects. That probably explains why it trips the function-naming rule we apply elsewhere. I am renaming it to camelCase rather than suppressing the rule or restructuring it, because the behaviour is fine and only the name is off.

The qualified receiver label inside the onEach lambda, this@CloseScreenHandler, has to become this@closeScreenHandler, or it no longer compiles. The mainViewModel parameter and the every-event navigation stay as they are. Every call site, probably in the fragment's setContent block, has to switch to the new name. A check should confirm that each emitted result event still triggers navigateTo with the same route.